When the web page asks the app for a token through the JS bridge, it only gets a reply in the branch that sends an empty token. In the other case nothing is sent back, so the page never receives a token. The page should get a real token, or an empty one if fetching it fails.

Today, one branch of the token request method in SnapJsInterface builds a JsonObject with an empty "token" and sends it through callJsMethod with JS_SEND_TOKEN_METHOD. The opposite branch has no code at all, so the JS side waits forever. What the page needs in that case is a token fetched from the existing TokenUtils.getMicroInfoToken helper. That helper is asynchronous and reports back through OnGetTokenListener.

I'll add an else branch that calls getMicroInfoToken. On success it sends the token in the same JSON shape the page already parses. On failure it sends an empty token, so the page always gets an answer and can handle that case the way it handles the existing empty reply. onStart needs no work. One thing I still have to check is which thread the callbacks run on, since callJsMethod probably has to touch the WebView. A test should show that success delivers the token, failure delivers "", and the first branch behaves as before.